After a page finishes loading and a visit is saved to history, the history count on the Mine screen stays stale. It only updates when some other code happens to post the data-change message. Saving a visit should refresh that count on its own.

Today DataController.addHistory writes the visit inside a transaction and returns, with nothing to tell listeners that history changed. The Mine screen updates tv_history_num when it receives a DataOperatMessage with code 1. So the displayed count depends on every caller remembering to post that message, and the test has to post it by hand after addHistory. Instead, I'll have addHistory post DataOperatMessage(1) on the default EventBus itself, after the finally block has ended the transaction, so subscribers that re-query see the committed row. Posting from the storage call keeps callers from duplicating or forgetting it.

Any caller that still posts code 1 after addHistory probably now triggers a redundant refresh, which is harmless but worth a look. The test should call addHistory, let the looper idle without posting anything, and expect the history count to rise. The cases that post codes 25 and 12 should then add collections rather than history, because addHistory would now refresh the count regardless of the posted code.